The Feedback screen still calls the action bar and the server request through short, unclear method names: S().r/u/s and setAction, add, getError. Other screens are moving to the standard AppCompat and request-helper names. Feedback should use the same calls so it keeps building and working with the rest of the app. The custom action bar, what the feedback request sends and how errors are reported should not change.

Right now onCreate styles the action bar through S() with single-letter methods r, u and s. They set the background colour from ColorIds.actionBarBackground, turn on DISPLAY_SHOW_CUSTOM and install LayoutIds.actionBar. The feedback submit builds a ServerRequest with setAction("FEEDBACK"), fills RequestParams with add for SUBJECT and MESSAGE, and reads failures through getError. The other screens (Offers, Ledger, BranchDetails and the rest) are switching to getSupportActionBar() with setBackgroundDrawable, setDisplayOptions and setCustomView, and to ServerRequest.setService. Those versions of the helpers probably no longer offer the old names, so Feedback has to follow or it will not compile.

This is a rename only. The action-bar sequence keeps the same colour, flag and layout. For the request I use setService("FEEDBACK"), put for SUBJECT and MESSAGE, and getErrorMessage for the text passed to showMessage(9, "Error", …). The subject stays the 1-based spinner position and the form still clears after an error. I keep every call on getSupportActionBar() instead of holding it in a local, to match the other screens. getSupportActionBar() can return null if the theme has no action bar; the old S() call probably had the same exposure, but I should check the surrounding try. A test should confirm that the custom title view still appears and that a feedback submit sends service FEEDBACK with SUBJECT "1", "2" or "3" and the message text.